When a reminder fires, its notification shows the note's text. Tapping that notification opens the app on the home screen and not on the note it is about. The user has to look for the note by hand, which defeats the point of a reminder. Tapping a reminder notification should open that note in the note editor. The reminder test should cover the tap as well as the notification being posted.

Right now the reminder path posts a notification whose content intent carries the note's id under the "itemID" extra. The current test only checks that the text reads "Buy milk" and that the saved intent holds that id. Nothing reads the extra when HomeActivity starts. Its intent handling looks at intent.action for the drawing, photo and recording shortcuts, and otherwise it opens nothing. So the id travels all the way into the activity and is then thrown away.

My fix is in HomeActivity's start-up intent handling, at the point after stray fragments are removed and before the action dispatch. There I read "itemID" with a default of -1. If the value is positive, I navigate the nav controller to add_edit_note_fragment with a bundle holding "id", and I return so no action handling runs after it. Checking for greater than zero, not just different from -1, also ignores a zero id. I use the "id" argument key because I'm assuming that is what the editor destination already reads; that still needs a check. I prefer this to giving the notification its own activity or deep link, because the existing extra already reaches HomeActivity and the nav graph is already there.

The test should follow the real tap. I take the saved intent from the posted notification's contentIntent and build HomeActivity from it with Robolectric. I wait, up to 20 seconds via awaitMain, for the current destination to become add_edit_note_fragment. Then I assert that the back stack entry's "id" argument equals the scheduled note's id. The test name grows to say that the tap opens the note.